After a physical product is redeemed from the address screen, the success notification uses a one-off event type that is specific to that case. Listeners that reload the product list should receive the shared, general-purpose reload notification instead, so that lists refresh after a redemption just as they do elsewhere.

In RealityProductAddressActivity, when a redemption succeeds, the code shows the "兑换成功" confirm popup. It then posts an ExchangeSuccessEvent and a CloseEvent on EventBus, and it finishes the activity when the popup is dismissed. The same kind of cleanup is going on across the app. Narrow events such as MemberPurchaseEvent, AvatarUpdatedEvent and RefreshUserEvent are being folded into fewer shared ones that say what listeners should do. Here that means posting ProductListReloadEvent in place of ExchangeSuccessEvent, and the import changes to match. The popup, the CloseEvent and the dismiss-to-finish behaviour stay as they are.

I still need to check which classes subscribe to ExchangeSuccessEvent, probably the product list screens. Each one needs an onEvent handler for ProductListReloadEvent, or it will stop refreshing without any error. It also needs a look whether ExchangeSuccessEvent has other posters before the class is removed. A test should confirm that a successful redemption posts exactly one ProductListReloadEvent, still posts CloseEvent, and that a list subscriber then reloads.